The rank-type tabs in the main rank row (tv1 through tv6) have their checked state bound through a custom adapter class in an `adapters` package. The same kind of binding in other layouts goes through the standard data binding library adapter, so this one is the odd one out. It should use the shared library adapter too, so that every checked-state binding behaves the same and depends on one code path.

In executeBindings, whenever a dirty flag in 0xe is set, the binding pushes vmRankTypeRank1 through vmRankTypeRank6 into tv1 through tv6 by calling adapters.CheckedAdapter.setChecked. The click listeners and the trailing executeBindingsOn(layoutLabel) do not depend on which adapter is used. Other binding classes are being moved onto androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for their checkboxes, and I want this row to match. The alternative would be to keep a project-local checked adapter and point everyone at it. I'd rather rely on the library version, which probably already skips redundant writes and is maintained along with data binding.

The library adapter takes a CompoundButton. So tv1 through tv6 must actually be CompoundButton subclasses, such as RadioButton or CheckBox, in the layout and in the base binding's field types. Their names suggest TextView, so that still needs a look. The vmRankTypeRank values also have to fit the boolean parameter; if any of them are boxed, they need safe unboxing first. Once nothing else references CheckedAdapter, it can probably be removed. A test should drive the view model's rank type and assert that exactly the matching tab reads as checked after bindings run.